The composable lambda classes, starting with GarroTorGridItemContent, extend an unclearly named local base class, `m_2`, instead of Kotlin's standard `kotlin.jvm.internal.Lambda`. This is inconsistent with the rest of the codebase and hides what these classes are. They should extend the standard Lambda base class uniformly.

GarroTorGridItemContent implements `nq.r`, a four-argument grid item content taking the grid scope, row item, composer and change flags, and it draws one CollectionItem per row. It currently extends `m_2`, imported from `app.kotlin.oq`, as a few other classes also do, while most other classes in the project refer to `oq.m_2` instead. That base class appears to play the role of Kotlin's `Lambda`, so I replace it with `kotlin.jvm.internal.Lambda` directly rather than keeping or renaming the local alias. That gives one well-known base type everywhere.

For this file, the change is to swap the import and the superclass. The fields `viewModel` and `onItemClick` and the `r` interface stay as they are. The constructor's super call needs a check: `Lambda` takes an arity argument, which here should be four, so whatever arity the current code passes to `m_2` has to match. The same swap applies to the many sibling Function0/1/2/3 classes. Once they all move, `m_2` probably has no users left, but I still need to verify that. A test should confirm the class compiles, is an instance of `Lambda`, and reports an arity of four.